The content adapter loads its movie and banner artwork through image-loading calls with unclear names such as x_2.d().e(...), d0_2.g, c, e and f. Nobody can tell at a glance which call sets the placeholder, which sets the error image, which crops or resizes, or which one delivers the bitmap for colour extraction. The other adapters are moving to the standard Picasso API. This adapter should do the same, so image loading reads the same everywhere and stays easy to maintain. Placeholders, error images, sizes and colour callbacks must behave exactly as they do now.

Right now ContentAdapter sends three image requests per bound row in two branches. The movie branch and the banner branch each build a request from x_2.d().e(url). The first goes into the main image and the second into the poster. Both get g(...) and c(...) with R.drawable.placeholder_vertical, then e(view, null). The third request for the same URL calls a(), then b.a(100, 100), and ends with f(new BitmapColorCallback(holder, mode)). The mode is 1 for movies and 2 for banners. Empty URLs skip all of this and set the placeholder resource directly, and exceptions fall into a catch that uses Constants.random. None of that changes.

The problem is readability and consistency, not behaviour. The sibling adapters, MultiTypeAdapter, MovieAdapter and UrlListAdapter, are being moved to com.squareup.picasso.Picasso and RequestCreator. Leaving this one on the d0_2/x_2 names would keep two vocabularies for one library in the codebase. Matching those files also fixes the mapping for me. x_2.d() is Picasso.get(), e(url) is load(url), g is placeholder, c is error, and e(view, null) is into(view, null) with no Callback. a() is centerCrop(), b.a(w, h) is resize(w, h), and f(target) is into(Target). I keep the same order of calls rather than reordering to the more idiomatic resize-then-centerCrop. Picasso checks the centerCrop-needs-a-size rule when the request is built, not when the flag is set, so the order does not matter. Keeping it makes the one-to-one change easy to review.

I could chain each request into a single fluent expression, since RequestCreator returns itself. The other adapters keep a local variable and call each setter on its own line, so I do the same here. It also keeps the existing comment about the third 100 by 100 request next to the code it describes.

Imports come next. I replace the two ye imports with com.squareup.picasso.RequestCreator. I need to make sure this lands as one RequestCreator import, not the same line twice. A repeated identical import compiles, but it is noise. The file also needs Picasso itself resolvable for Picasso.get(). I still need to check whether it is already imported or add com.squareup.picasso.Picasso. The other adapters use fully qualified names, so they do not tell me.

For edge cases, the null/empty URL guard and the surrounding try/catch stay as they are. BitmapColorCallback has to be a Picasso Target for into(Target) to accept it, so its declaration still needs a look. That class is probably in the unseen part of this change. Picasso holds Targets weakly, so a fresh BitmapColorCallback passed inline could be collected before the bitmap arrives. Whether the old loader did the same and the colour step silently skipped needs checking rather than assuming. The two view requests pass null as the Callback, the same as before, so no success or failure hook is lost.

A test should bind a movie row and a banner row with a non-empty URL. It should check that both image views end up with the placeholder_vertical drawable while loading and on error. It should also check that the colour callback receives a bitmap no larger than 100 by 100, with mode 1 for movies and 2 for banners. With an empty URL, both views should show the placeholder and no request should be made. A build check that no ye.d0_2 or ye.x_2 references remain in the adapters would catch leftovers.